Marking an answer-sheet picture with text or a stamp changes the downloaded picture itself whenever that picture happens to be changeable, so the unmarked original is lost. Pictures as they come from the server must always stay unmarked, with the marks going onto a copy. Pictures already converted for marking should still be marked in place when possible, to avoid extra copies.

Today mutableCopy in ImageUtil returns the bitmap itself whenever isMutable() is true, and copies only immutable ones, using ARGB_8888 when getConfig() is null. So drawText and createWaterMask draw straight onto any mutable picture they get. A downloaded answer sheet decoded as mutable therefore carries the marks afterwards, and the clean version is gone. The doc comments even say that a copy is made only when the bitmap can't be changed. I could simply always copy. But pictures that were already converted for marking would then be copied on every stamp, costing memory for no reason. Passing a mode argument would change the drawText and createWaterMask signatures and probably every caller. So I keep a static bitFlag that defaults to 1 and expose a setter. In-place drawing happens only when the flag is not 1 and the bitmap is mutable. With the default, every call copies.

An immutable bitmap is still copied under flag 2. The flag is global state, so the code that marks converted pictures probably needs to set 2 before marking and may need to restore 1 afterwards. That still needs a look. The class and method docs need updating to match. Tests should pin down three things. Under flag 1 a mutable input comes back as a different object with its pixels untouched. Under flag 2 a mutable input comes back as the same object. An immutable input is copied either way.